MainActivity is full of bare magic values: the "first_open" preference key, the API level 21 check, key code 4 for back, and observer code 1 for play state. These give no hint of their meaning, and the observer code has to match by hand what MusicService sends. The code should say what it means, and the key and observer codes should live in one shared place so they cannot drift apart.

Today MainActivity shows the intro page when SpUtils.getBoolean(this, "first_open") is false. It guards the scene transition with SDK_INT >= 21, treats keyCode == 4 as back, and in observerUpData handles case 1 by starting or stopping the cover rotation. The SDK and key checks already have platform names: Build.VERSION_CODES.LOLLIPOP is 21 and KeyEvent.KEYCODE_BACK is 4. Using those keeps the behaviour the same and makes it readable.

The preference key and the observer ID are specific to this app. I want them as constants on myVar, FIRST_OPEN and PlayID. That way MainActivity and MusicService.NotifyPlay, which currently calls notifyObserver(1, misPlaying), use the same symbol. PlayID must be a compile-time int constant or the switch case will not compile. FIRST_OPEN must still hold exactly "first_open", or existing installs will see the intro again. Whatever writes that flag, probably IntroActivity, still needs a check and should use the constant too. A test should confirm the intro is skipped once the flag is set, and that a play notification still rotates the cover.